The mobile check in CommonUtils accepts numbers of 6 to 10 characters, but a real mobile number is 11 digits. Short, invalid input gets through, while correct 11-digit numbers are rejected. Now that the password login screen relies on this check, it should accept exactly 11 digits starting 13–19. The utilities also need shared helpers to show a millisecond duration as hours:minutes:seconds, and to wrap a question's HTML fragment into a full page whose images fit the screen width.

Today `isValidMobile` matches a prefix from 13 to 19 followed by `\d{4,8}`. That allows 6 to 10 characters in total, so no normal 11-digit number passes. This becomes urgent because the password login screen is switching from `StringUtils.isMobileNumber` to `CommonUtils.isValidMobile`. With the current pattern, every correct number would get the "1" register result. I keep the prefix alternation and anchors and change the tail to exactly `\d{9}`. The comment gets updated to match. In the request builder, the `csrf` parameter comes from `AppUtils2.getCsrf`. It should use `getDeviceUniqueId`, which probably matches the renamed helpers in `AppUtils2`, but I still need to check what that method returns. The hash comment there says it chains the token with the same ts, and it does not mention `csrf`.

For the duration helper, negative input is treated as 0 and the result is formatted as `%02d:%02d:%02d`. I pass `Locale.US` so device locales cannot change the digits. Hours are not wrapped at 24, and `%02d` only sets a minimum width, so long durations simply show more hour digits. The HTML wrapper adds a viewport meta tag and an `img{max-width:100%;height:auto;}` rule, and turns a null body into an empty string. Callers then don't need their own null checks.

Tests should cover these cases. `isValidMobile` should accept an 11-digit number with a 13x prefix, reject 10- and 12-digit strings, and reject a 12 prefix. `formatTime(0)`, `formatTime(999)` and a negative value should all give "00:00:00", and 3,661,000 ms should give "01:01:01". `formatHtml(null)` should still produce a full page.